A cancel request that arrives on the main thread while FileDownloader's worker thread is mid-download may not be seen promptly. The tracker's cancel flag and the tracker reference are shared between threads without visibility guarantees, so a cancel can be missed. Cancellation should take effect reliably.

In FileDownloader, currentUrl, cancelled and lastTimestamp are already volatile, and the comment says this is because onStartCommand and onDestroy write them while the worker thread reads them. The progressListener field is not volatile, though. Neither is the cancelled flag inside ProgressTracker. Both cross the same thread boundary. The worker creates the tracker and polls its cancelled flag from the download callback. The main thread probably reaches progressListener to set that flag on cancel or destroy. Without volatile, the worker may keep reading a stale false, and the main thread may see a stale or null listener.

The smallest fix is to make both fields volatile and widen the field comment so it no longer claims "three" fields that are only written from one side. Locks would be heavier than a simple flag and reference handoff needs. The timestamp rule still needs to hold: a cancel stamped earlier than the running download must not stop it. A test should pin that down by starting a slow download with timestamp 200, sending a cancel stamped 100, and asserting that DOWNLOADED arrives with no CANCELLED or ERROR.